On the car year selection screen, leaving the app while the year list is still loading stops the request. Coming back then leaves the user with an empty list and no way to load it short of leaving and re-entering the screen. The list should load again on its own when the user returns, if the earlier load never finished.

Right now getCarSerieYears shows a LoadingDialog and issues the request through NetRequest. It keeps the request in mRequst, and onStop cancels it whenever the screen is no longer visible. The comment in onStop even admits the load is not restarted when the screen returns. A cancelled Volley request probably fires neither onResponse nor onErrorResponse. So the dialog and the empty carSerieYearsList just sit there once the user comes back. Nothing tracks whether a load was cut short, so there is nothing to act on.

I'll add an mLoading flag. It is set before the request goes out and cleared in both the success and error listeners. Because cancellation skips those listeners, the flag stays true exactly when a load was interrupted. In onRestart I check it, dismiss the old defineProgressDialog so it doesn't stack under a new one, and call getCarSerieYears again. I use onRestart rather than onStart or onResume because it runs only when coming back from a stop, not on first creation, so the initial load from onCreate isn't doubled. A completed or failed load leaves mLoading false, so returning then triggers nothing. The onStop comment needs updating. A test should background the screen mid-load and check that the list loads after returning, with only one dialog visible. It should also check that a finished load is not repeated.